The centre's requests to the user (the chat sheet, the "can you speak" prompt and the escort check-in) are drawn by the home page inside the pager. They are tied to one page and sit beneath the tab bar. They should cover the whole screen, over the pager and the tab bar, so that an urgent request from the centre is always fully visible and can be answered.

Today MainScreen builds a Scaffold with a pager and a tab bar. The chat sheet and the speak prompt are drawn over the pager by the home page's code, using the values MainScreen passes down. Because they are emitted inside a page, they are clipped to that page's box. The tab bar stays on top of them, and they only exist while that page is composed. The escort check-in belongs to the same group of centre requests and should behave the same way.

My plan is to emit a single SosHomeOverlays composable from MainScreen, after the Scaffold. Being emitted later, it is laid over everything at the window's root. It gets the pending speak request, the chat state and callbacks, and the escort check-in flag with its responder. Placing it at the root is simpler than raising z-order or reworking the Scaffold's slots. I also need to find where the home page currently draws these requests and remove that, so nothing is shown twice. The doc comment should then name SosHomeOverlays and leave only the permission onboarding to the settings pages. A test should check that each request is shown once, on top of the tab bar, and stays visible on a non-home tab.